The tournament model has been renamed: score tables now expose their rounds as `manches`, and rounds expose their matches as `matchs`. On a match, the exempt flag is now `bye`, the end reason is `reason`, and the two seat slots are `scoreA` and `scoreB`. The bracket drawing code (the progress chart, the match tickets and the connector path builder) still uses the old names and no longer builds. It needs to read the renamed model again so the tournament screen compiles. The bracket should render exactly as before: same rows, statuses, exempt handling and connectors.

This file draws the tournament bracket. `ProgressChart` reads the list of rounds from the score table. It sizes the layout from the last round's match count, falling back to one row when there is no last round or its match list is null. For each round it counts the non-exempt matches. The ticket composable builds a status line, places up to two seat cells, and shows a formatted score when a match is finished and expanded. `buildConnectorPath` walks the rounds again to draw the lines between columns. Every one of these steps reads a model field or helper that has since been renamed. The other call sites already use the new names: `buildState(...).prochain`, `scoreTable.prochain`, and `nextMatch.scoreA` and `scoreB` for seat indices.

The cause is purely the rename, so the fix is to switch each access to its new name and leave the logic alone. The mapping is as follows. `rounds` becomes `manches` and `matches` becomes `matchs`. `exempt` becomes `bye` and `motif` becomes `reason`. `firstPlayer` and `secondPlayer` become `scoreA` and `scoreB`. The score formatter on `ScoreCalculator` is now reached as `formatThousands`. The names `scoreA` and `scoreB` read oddly for seat positions. Still, the tournament action treats them as the first and second seat indices, so I pass them to `TicketPositionCell` exactly where the old player fields went. I should confirm that `formatThousands` takes the same int and returns the same kind of string that `formatScore` did. Otherwise the caption text could change.

I could have added compatibility getters on the model under the old names instead of touching this file. That would leave two vocabularies side by side and hide later renames. The other files are being migrated to the new names, so this one should follow.

There is one typing wrinkle. `ProgressChart` already holds the rounds as a raw `List` and casts while iterating, so the new field drops in directly. `buildConnectorPath`, by contrast, assigns straight into a `List<Manche>`. The `manches` field is probably not declared with that element type, so I add an explicit cast there. If it turns out to be properly typed, the cast is harmless. The loop inside still reads `entry.index` and `entry.matchs` as a `List<Match>`.

Behaviour must stay identical in the edge cases. Bye matches are still left out of both the finished count and the total. The second seat cell is still drawn only when `bye` is false. The status line keeps its precedence: a bye shows "D'office" first, then "Abandon" when the reason equals "abandon", then "En cours", and otherwise nothing. The null-last-round fallback of one row is untouched. So is the rule that a round whose index is size − 1 or higher draws no connectors. The recomposition group keys and changed-flag masks also stay exactly as they are.

A test should build a score table with several rounds and a bye match, and check that the bye is excluded from the per-round counts and gets no second seat. It should cover a match whose reason is "abandon" and a finished expanded match, checking that the status text and the formatted score match what was shown before. It should also compare the connector path against a known bracket so the typed round list still produces the same segments.